In the loan calculator, changing the loan term can leave the provident-fund (公积金) rate wrong. Only the base, 1.1× and 1.2× commercial rate labels cause the provident rate to be rewritten when the term changes. With any other commercial label, the provident rate keeps whatever value it had for the previous term, even if the new term falls on the other side of the 5-year split. After the term changes, the provident rate should always match its own selected label for the new term, whatever commercial label is chosen.

Today the term picker listener on pvOptions1 walks through term bands. In the 1-year band, the provident rate field way_money_jijin_rate_right is set only inside the branches for certain commercial labels on way_money_rate. The existing comment says that with any other commercial label the provident rate keeps its last value. The jijin_pvOptions listener already holds the rule that maps a provident label and the current term to a rate, splitting at 5 years. The term picker has no path back to that rule. So whether the provident rate updates depends on the commercial label, which is unrelated.

I don't want to copy the provident rate table into every term band. Instead I'll pull the anonymous provident listener out into a final local, jijinListener, register that with jijin_pvOptions, and reuse it. After the term listener finishes its bands, I look up the current provident label in jijin_options1Items and call jijinListener.onOptionsSelect with that index. The provident listener's own comment says year_repayment must already hold a whole number. The call therefore has to come after the term has been written, at the end of the term handler. If the label is not in the list, indexOf returns -1 and I skip the call rather than index out of range. Because of the final local, the term listener must be set up after the provident listener, which it already is. I'll also rewrite the outdated comment in the 1-year branch.

A test should pick a non-base commercial label such as the 1.3× one and a provident label. It should switch the term across 5 years and check that the provident rate changes to the right side of the split. It should also check that a provident label missing from the list leaves the field untouched.